Calling LocaleHelper.setLocale stores the language preference as well as switching resources. Any caller that only wants to apply a locale for a context ends up overwriting the user's saved choice. Setting a locale should only switch resources and the default locale. Saving the language should stay a separate step done by whoever owns that choice.

Today setLocale writes the language into the default shared preferences under LANGUAGE_KEY with a synchronous commit, then calls updateResources. That side effect is the problem. Anything that re-applies a locale to a context persists it too, so applying and choosing a language are tangled together. I'll drop the preference write from setLocale and reword its doc comment so it only promises to switch the context's resources and the default locale. The language switch that actually records the user's choice probably needs to write the preference itself, and every caller of setLocale that relied on the write still needs a look.

GuestAccountTest depends on the stored value. Its comment says "vi, as the language switch stores it", and the guest binding screen in AuthenActivity probably reads "language_key" on startup. So the test has to seed the preference itself: it writes "vi" with commit() before calling setLocale. That way the stored value is in place before the activity is built. A test for setLocale on its own should also confirm that the preference stays untouched after the call.